After the wallet has staked its master node and signed in, starting node operation again from the master tab still brings up the unlock sheet, as if the node were not staked. A staked master node should go straight to sign-in without offering the unlock sheet.

In SignedInJobsTest the wallet stakes 500, waits until ownerPositionsAll reports that position, calls signInNodes and waits for totalRewards to go above zero. The user-facing path, though, is selectTab(NodeTab.MASTER) followed by activateNodeOperation(userInitiated = true). For a staked master node that path probably still sets showUnlockModal, so the decision to offer unlocking does not seem to use the staking state the repository already knows. I need to check how NodeViewModel decides this. The fix belongs there, likely by having it read the owner's staked positions for the master node before it opens the sheet. Special-casing the test or the UI would only hide the problem.

The test extends this signed-in scenario. It selects the master tab, activates with userInitiated = true and asserts showUnlockModal is false before the reward claim that follows. A mistake here would reopen the sheet for users who are already staked, while an unstaked wallet should still see it.